The tenant documents screen's date field relies on its own single-purpose setter from a separate package, while other screens' date pickers write back through a shared callback. The date fields should behave consistently and that extra package dependency should go.

In the tenant documents branch of LocataireClickListener, I open FormatUtils.showDatePicker seeded with the field's current text, read through androidx.emoji2.text.o_2.d, a helper whose name is unclear. A DateFieldSetter from the datepick package writes the chosen date back into that same EditText. ActionClickListener6 is moving to a shared callback that takes the field plus an integer selector. Keeping a one-off class for this screen means two code paths that can drift apart in how they format or write the date. So I will use the shared callback here as well and drop the datepick import.

The selector value matters. Elsewhere the shared callback is passed 2, and I intend 0 for this screen. I still need to confirm that 0 really selects "write the picked date into the field" and not some other branch. The seed value and the picker call stay exactly as they are. I should also check whether anything else still uses DateFieldSetter before removing that class. A test should show that choosing a date updates the same field with the same text format as before, including when the field starts empty.